The preference helpers under androidx.activity sit in a class called `o`, and its methods are `z`, `y`, `A`, `B`, `U` and `W`. Every call that reads or writes settings, such as `o.z(app, "setting_umbrella_prob", 50)` or `o.W(app, "setting_bring_umbrella", false)`, tells a reader nothing about the value's type or whether it reads or writes. The helper class and its methods should get descriptive names, and every call site across the app should use them. Behaviour must not change: the same keys, defaults and stored values. The point is to make the settings code readable and safer to edit.

In the always-ready settings screen, each setting goes through the helper class `o`. The screen reads the rain and snow umbrella toggles with `o.B`, passing a default of true. It reads the coat value with `o.y`, default 15.0f, and casts the result to int when the temperature unit is 0. It reads the sunscreen level and the umbrella probability with `o.z`, defaults 6 and 50. It writes back with `o.U` from the seek bars' `onProgressFinished` callbacks, and with `o.W` when unchecking the umbrella box clears "setting_bring_umbrella". The call sites make the meaning plain: `B` is a boolean getter, `y` a float getter, `z` an int getter, `U` an int setter and `W` a boolean setter. `AppPreferences` also uses `o.A` as a string getter, with defaults such as "yyyy/MM/dd" and "temp-layout".

The only problem is naming. A reader has to check each argument's type to know what is being read or written, and a slip such as calling the int setter where the boolean one was meant is easy to make and hard to catch in review. I want to rename the class to `AppUtils` and the methods to `getInt`, `getFloat`, `getString`, `getBoolean`, `putInt` and `putBoolean`. I'll keep the class in the androidx.activity package so imports change only their last segment.

I could leave `o` alone and add readable wrapper methods next to it, or route everything through `AppPreferences`. Both leave the cryptic names in place for the next person, and the second would turn into a large API rewrite that mixes with this cleanup. A direct rename keeps every call site the same shape and argument order, so each edit can be checked by eye. I'm leaving other odd names such as `t_2.a` for another pass. Its role here, building "Lv " plus the level, isn't worth guessing at while doing this.

The edge cases all concern unchanged behaviour. Keys and defaults must stay byte-for-byte the same. That includes the upper-case "SETTING_TIME_FORMAT_24" and "WEATHER_STORE", the `Build.VERSION.SDK_INT <= 23` split in `getRadarType` (default 0 on API 23 and below, 1 above), and the computed `defaultUnit` in `getTemperatureUnit`. The `(int)` cast on the float coat read has to stay. Before renaming, I need to check that `o` holds no other members that outside code reaches by name. I also need to check that nothing refers to it by reflection, by string or in keep rules. If any of that exists, those places need updating too.

Besides this screen, the other users are `AppPreferences`, `ActivityWeatherSettingsBase` (the audio switch and "new_radar_status"), and `Weather.onCreate`, which resets "weather_pro_v" and "WEATHER_STORE". Probably more callers exist, so I'll search the whole project for `androidx.activity.o` imports and any `o.` calls on this class. Leaving any behind would break the build, which at least makes a missed one obvious. In two files the import edit also drops the blank line after it; that only affects layout.

A test should pin down the round trip for each method: `putInt` then `getInt` returns the value, and the same holds for the boolean pair. Each getter should return its default when the key is missing, for example 50 for "setting_umbrella_prob" and 6 for "setting_sunscreen_prob", and true for the rain and snow toggles. For the coat value, `getFloat` should return 15.0f when unset. Finally, a settings file written under the old names must read back identically, since the storage format doesn't change.